A SchemaReference that is the only holder of its linked schema can lose that schema to garbage collection. Checking then crashes with a null error instead of validating. Linking should keep the target alive for as long as the reference exists, so callers don't have to hold it elsewhere.

Right now SchemaReference keeps `_inner` as a WeakReference<Schema>, and `inner` does `_inner!!.get()!!`. The comment in linkTo says the caller must hold the target strongly somewhere else. If someone writes `SchemaReference().apply { linkTo(ArraySchema { ... }) }` and keeps nothing else, the first GC clears the referent. After that, every check through `inner` throws. The weak reference was probably there to avoid leaks in cyclic schemas. The JVM collects unreachable cycles anyway, so a strong field costs nothing real and removes a trap that is easy to fall into.

I'll make `_inner` a plain nullable Schema, drop the WeakReference import, and make the getter `_inner!!`. The getter still throws if linkTo was never called. I'll update the KDoc and drop the linkTo comment. The test should link a reference to a freshly built ArraySchema held nowhere else, call System.gc(), and assert that checking a list of strings succeeds.